The upload controller and its startup sequence are hard to follow because the controller and every component it builds carry opaque short names such as m5_2, n5_2, i_2, y4_2, z5_2, n4_2, h5_2 and l3_2. Anyone reading the dispatch path that wires storage, persisted state, filter store, helper and scheduler has to keep a mental lookup table. These classes should have descriptive names that say what each one is for, used consistently across the code and tests. Startup behaviour and the "not all components initialized" check must stay exactly as they are.

In its kind-1 branch, the dispatch task takes a host and a config, both typed by meaningless names. It builds a storage object, gives the settings object the host's flag overrides, then builds a persisted-state object, an event filter store, an upload helper and an upload scheduler. It calls i() on each and assigns it to a one-letter host field: c, i, f, h and e. Then it sets m, initializes storage through the static I(), and seeds the upload start time when it is zero. Apart from what the variable names hint at, nothing tells the reader what each type does. The test that expects "Not all upload components initialized: 6, 5" depends on these classes and their counts.

My plan is to rename the types, not restructure the code. m5_2 becomes UploadController and n5_2 becomes ControllerConfig. The other six become UploadStorage, PersistedState, EventFilterStore, UploadHelper, UploadScheduler and FlagOverrides. UploadStorage holds the shared preferences and PersistedState holds the "upload_start_time" pref, so those two names fit what the classes contain. I am leaving the host's field names (c, i, f, h, e, a) and the method names alone. Renaming them would touch every caller, including the tests that read host.c.store and host.i.i. I am also leaving h3_2, z2_2 and e_2 as they are for now, since I don't yet have clear names for them. The field types carry most of the meaning anyway.

Every reference has to change together. That covers the imports here, the constructor signatures of UploadComponent, h3_2, z2_2 and MeasurementServiceHandler, and EventFilterState's owner type. x5_2 becomes FilterResult, since applyResult takes it. The tests that build the host or the filter store also need updating. The startup test should still pass unchanged apart from names. It must still show that a full run sets m, initializes storage and seeds a nonzero start time. It must also still show that building an extra PersistedState on a partial host produces the same error text with the counts 6 and 5.